The home screen's question lists can crash. Both the "all questions" feed and "my questions" get their backing lists changed by background workers while the lists are on screen. Any layout pass that happens before the list is told its data changed (a scroll or redraw, for example) can then throw. This happens when coming back to the app and reloading the feed, and when a newly asked question arrives over stored ones. The lists should only ever change on the UI thread, so these refreshes no longer crash. Tests should cover both cases.

Today QuestionLoadTask clears and refills activity.allQuestions from the worker as soon as the server reply is parsed. It also appends to that list for later pages. The "my questions" loader in ActivityHome does the same to myQuestions and messageStatuses. The adapters only learn about it later, when messages 2001 and 1006 are handled. In that gap the list is on screen with rows that changed behind its back, and a layout pass then throws.

I will keep the parsing and the database writes on the worker. The changes to the shown data move into a Runnable posted to activity.handler. Because it is posted before the notifying message, the data should be replaced by the time 2001 or 1006 runs. I could instead tell the adapter right away from the worker, but that is still off the UI thread, so it does not fix the problem. The database writes can no longer read allQuestions, because the posted code may not have run yet. They have to use the parsed questionList directly, including the shortList cut at minLoadCount. In the my-questions code, the first-page clear has to happen inside the Runnable, so pageNum == 0 is captured beforehand in a final local.

The tests need a way to make the worker's timing visible. I'll add AppRun.layOutWhenHandedOver, and FamousDoctorsTest can reuse it. It waits until the handler holds the given message, without running the main looper, then lays the list out once. A list whose rows changed before the notice throws there. ConsultationTest should use it on resume for message 2001, and in a fresh launch after asking a new question for message 1006, where it expects three rows in the end.